When the web page asks the app to show a location on the map, the app looks up a readable address for the coordinates before opening the map screen. That lookup can go over the network and currently blocks the UI thread, so the app can stutter or freeze, and may be reported as not responding, before the map appears. The map should open without freezing the interface. Separately, the cookie expiry date is formatted using the device's locale. On non-English devices that gives day and month names that are not English, and the expiry date should not depend on the device language.

Right now the handler for the web map event parses the latitude and longitude, calls getAddressFromLocation on the current thread, builds a Bundle with the coordinates, the title and address pair, and BUNDLE_IS_FROM_WEB, then opens MapFragment through FragmentUtils. A geocoder lookup can hit the network, and doing that on the UI thread is what freezes the screen. I'll move only the lookup onto a plain background Thread and post the Bundle building and fragment load back through runOnUIThread, because fragment transactions have to run on the main thread. Coroutines or an executor would work too, but a small Thread plus the existing runOnUIThread helper matches the code around it and needs no new dependencies. The NumberFormatException catch still covers the parsing, and parsing stays synchronous.

The tricky case is lifetime. By the time the lookup returns, the user may have left, or the fragment may be detached, and requireActivity() would throw then. So the UI-side runnable checks isAdded first and quietly drops the request if the fragment is gone. It's probably worth checking later whether getAddressFromLocation can throw on the worker thread, because an exception there would now fail on that thread instead of the caller's.

For the cookie code, SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" uses the default locale, so day and month names come out localized. Passing Locale.US keeps them in English whatever the device language. That only needs the Locale import, if it isn't there already. A test should set a non-English default locale and confirm the formatted string uses English names. For the map path, a test should confirm MapFragment still gets the same bundle values, and that nothing happens if the fragment is detached before the lookup finishes.